The Javadoc on the rest-screen URL getters in UrlUtil ends in parenthetical labels such as "(screens-b)" and "(rest2)". These labels no longer mean anything to readers and could mislead anyone maintaining the code. The comments should describe only what each endpoint serves.

Three getters build URLs on top of getURL4JalnorenManager(). getTipsUrl returns the "Rest/getTips" URL, getRestUrl returns "Rest/getRest", and getEyeExercisesVideoUrl returns "Rest/getEyeExercisesVideo". Their Javadoc tags them with "(screens-b)" or "(rest2)". These look like references to some screen or variant name that isn't explained anywhere in this class. A reader can't tell what they refer to. The plain description before each tag already says what the endpoint is for: the rest screen's tips, its own customised picture and talk, and its eye-exercise video.

I'll delete only the parenthetical suffixes and keep the rest of each sentence. The method bodies and URL paths stay exactly as they are, so runtime behaviour doesn't change and nothing needs a new test. It's probably worth searching the rest of the project for the same labels in other comments, because the other files that change may be cleaning up the same thing.